On the integral screens, the server's replies do not come back as the data classes the screens expect. The integral record list, the sign-in page (`SignDataBean`) and the newbie task list (`TaskStateData`) are cast from an untyped `data` field. Those casts can fail, or the code stops compiling now that the shared API call needs to be told what the payload is. Each request on these screens should say what it expects back, so records, sign-in days and task states show up correctly. Success checks and toast messages should keep working as they do now.

Every request in IntegralViewModel goes through `ApiHelper.apiCall(params)` with no type argument. The code then reaches into `data` and casts it by hand: `(it as SignDataBean)` for the sign page, `(data as List<TaskStateData>)` for the newbie tasks, and a `MutableList<MyIntegralBean>` for the record list. Without a target type, the JSON parser probably builds generic maps and lists. The list casts are unchecked, so they can pass at first and then break when an element is used. The other view models already call `apiCall<GameData>` or declare `RR<List<HomeGame>>?`, so the helper now takes its payload type from the call site. These calls have to follow suit.

I could keep an untyped helper and convert `data` after the fact. That would duplicate parsing in every view model, so I'll state the type where each call is made instead. The record list gets `MutableList<MyIntegralBean>` and the sign page gets `SignDataBean`. The newbie list gets `List<TaskStateData>`. Task center, sign, task reward and finished-task calls only look at `isOk()` and `msg`, so `Any` is the honest type for them. I'll leave the surrounding `response?.run` blocks and toasts alone. The existing casts become redundant but stay harmless, and I can tidy them separately. Other callers of `apiCall` elsewhere in the project probably need the same treatment and still need a look.

A test should feed a sign-page reply and check that `data` is a real `SignDataBean` whose `sign_list` holds `SignDay` items. It should do the same for the newbie list, checking for `TaskStateData` elements, and for a page of integral records. For the `Any` calls, it should confirm that a failing reply still yields `isOk()` false with its `msg`. It should also cover an empty or missing `data` field, which must simply skip the `let` blocks.